Paged list screens built on the base list activity only ever show the first page. Scrolling to the end of the list never asks for more, and a later page that comes back empty should not clear or break the rows already shown. The wanted behaviour: pages 0 up to the last of totalPage each load once as the user reaches the end, and then loading stops.

Three things in `BaseListActivity` stop paging from working. First, `rvContent` gets `mAdapter` directly even when `hasLoadMore()` is true. The trailing-load helper built just above it is never attached, so its footer never appears and the next page is never requested. When load more is on, the list has to use `helper.adapter`. Second, the end-of-data check `pageInfo.page > bean.totalPage` is backwards for zero-based pages. On page 0 with a totalPage of 3 it is false, so the state goes straight to `NotLoading(true)`. It should allow more while `page < totalPage - 1`, so pages 0 and 1 allow another load and page 2 ends it. Third, the empty-result branch does not return. On a later page it falls through to `mAdapter.addAll(bean.list!!)`, which probably throws when the list is null.

So the empty branch should submit `bean.list` and set the empty view only on the first page, then return. That way a later empty page leaves the existing rows alone. `BaseListFragment` gets the same first two fixes, and its empty branch, which already returns, clears the list only on the first page, so the two base classes behave alike.

A test should scroll a paged activity and a fragment to the end repeatedly. With 25 rows and a totalPage of 3, it should check that pages 0, 1 and 2 are each asked for exactly once and that all rows stay. It should also check that an empty later page keeps the rows, and that the plain adapter is still used when load more is off.